The touch path from Android into the game names the same value in several ways. The same finger value is called ptrIDdx in the surface view, uniqueId in the abstract listener, touchIndex in the dispatcher, and pointId in the event listener. The listener's first argument is also called motionEvent, though it is a plain type code. These names blur the line between a pointer index and a stable pointer id. That distinction is what keeps multi-touch begin, move and end events matched to the right finger. The names should say plainly which is which, with no change in behaviour.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, the surface view pulls a value out of the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It stores it in ptrIDdx and passes it to getX and getY. Then it calls getPointerId on it before handing the result to ccgxNativeOnTouchBegin or ccgxNativeOnTouchEnd. The comment already says the shifted value is an index and that getPointerId turns it into the stable id. The name ptrIDdx mixes "ID" and "idx", so it hides that. Downstream, the value TouchDispatcher.dispatch forwards has three different names across the abstract listener, the dispatcher and TouchEventListener. The name touchIndex is the most misleading, because it suggests an index where an id is probably meant.

I want to rename, not restructure. The local in the surface view becomes pointerIndex, since it really is an index into the event. The last parameter of TouchListener.onTouch, TouchDispatcher.dispatch and TouchEventListener.onTouch becomes pointerId. The motionEvent parameter becomes type, matching the abstract signature. Parameter names are not part of a Java override's signature, and this file's edits are confined to parameter names. So behaviour, the 101/102/100 to 23/25/24 mapping and the coordinate scaling all stay as they are. Because Java ignores parameter names for overrides, no test behaviour changes. An existing multi-touch check should only confirm that begin and end still carry the same getPointerId value for a given finger.